When a user posts a dynamic and the upload has to be tried again, the second attempt is wrong, probably because counts and URLs left over from the first attempt carry into it. After an upload starts, the photo grid also loses its add button. Deleting a photo from a full grid of nine can leave the list out of step with the adapter. Retries should start clean, and the grid should stay consistent.

The upload path shows the progress dialog, drops the "0" placeholder so it is not uploaded, and starts `ImageUploader.upload` for each path. It never resets `totalCount`, `uploadedCount`, `remoteUrls` or `remoteAudioUrl`. A retry after a failure probably counts against stale totals and sends duplicate URLs. I reset all four right after the dialog appears, before anything is queued. Once the uploads are started I call `addPlaceholder()` again so the grid gets its add button back if the user stays on the screen. The loop passes each path at call time, so adding "0" afterwards should not get it uploaded. Still, I need to check that no callback reads `imagePaths` later and would pick up the placeholder.

In `onDeleteClick`, removing one photo from a full grid leaves eight, and `addPlaceholder` then adds "0" back. The list size does not change, yet `notifyItemRemoved` still fires, which probably leaves the RecyclerView's count out of step with the adapter. I record the old size and notify the removal only when the list really shrank. `notifyItemRangeChanged` still rebinds the items that follow. Tests should cover deleting from nine real photos, deleting from a partial grid, and a failed upload followed by a retry.